In ModelMapper's mapping function, two branches put a freshly built MapPlace or FloorLevel into a local variable and then return that variable on the next line. This is needless clutter in the parsing code. Each branch should return the new object directly, with no change in behaviour.

The function switches on its input. In one branch it splits a string into parts, parses two doubles, builds a LatLngPoint, wraps it with mapObjectId in a MapPlace, stores that in a local, and returns the local. The default branch casts obj to JSONObject, checks it for null, reads "floorLevelName" with optString, requires it to be non-null, builds a FloorLevel into a local, and returns it. Those temporaries add nothing. I'll return the constructor results directly and leave the parsing and null checks as they are.

This is purely a readability cleanup. Construction order is the same, the same exceptions can be thrown from parseDouble, the cast, and the null checks, and nothing else in the class relies on those locals. I'll leave latLngPoint and the parsed doubles alone, because inlining them would only lengthen the expression. Existing tests that map a coordinate string to a MapPlace and a JSON object to a FloorLevel should pass unchanged. A regression test would be worth having only if none covers these branches yet.